The shop item class no longer lines up with the shop screen. The shop now fills items through plain field names (`img`, `id`, `pwrId`, `cena`) and exposes its own assets and helpers under plain names too: `panelik`, `buyTxt`, `boughtTxt`, `frameBuy`, `allSwords()` and so on. The item class still uses the old prefixed names on both sides, so the shop and the buy popup no longer compile against it.

Bring the item class in line with the new naming, both for its own members and for how it reads the shop. Drawing and behaviour must stay exactly as they are.

The `c_TShopItem` class holds a shop entry's power id, numeric id, image pattern, price and title/description. It also holds a few layout and alpha values. Two methods do the work. `p_drawOver` paints the detail overlay once `m_oa` rises above 0.01. `p_update` moves `m_oa` toward `m_doa`. Most of what the overlay needs comes from the global shop: the panel images, fonts, price and buy texts, the buy frame, the arrows and `p_allSwords()`. Each is read under an `m_`/`p_` prefixed name.

The shop screen has moved to unprefixed names. Its setup loop now creates a `c_TShopItem` and assigns `si.img`, `si.id`, `si.pwrId` and `si.cena`. The buy popup now reads `m_item.img` and `m_item.cena`, and uses `GameGlobals.g_shop.panelik`, `titleFont` and `goGold()`. The item class still declares `m_img`, `m_id`, `m_pwrId` and `m_cena`. It also still reads `g_shop.m_panelik`, `m_ramkaBuy`, `m_buyTxt` and the rest. Both directions are broken.

I will rename the fields that others now reach by plain names: `pwrId`, `id`, `img` and `cena`. I will also rename `m_rectH` to `rectH` so the data and layout fields the shop builds read consistently. I leave `m_title`, `m_opis`, `m_addCY`, `m_oa` and `m_doa` alone for now. The popup still reads `m_item.m_title`, so renaming the title would break it. In the methods, `p_drawOver` becomes `drawOver` and `p_update` becomes `update`. This matches the shop's move to names like `allSwords`, `goGold` and `updateOnlyItemsAlpha`. The class extends nothing, so renaming `update` cannot disturb an override.

Inside `drawOver` and `p__drawAlreadyB`, every shop reference switches to the new name: `boughtTxt`, `panelik`, `panelik2`, `titleFont2`, `opisFont`, `txtPrice`, `specFont`, `frameBuy` (formerly `m_ramkaBuy`), `buyTxt`, `arrowL`, `arrowR` and `allSwords()`. The shop's `m_alpha` keeps its prefix, so those reads stay as they are. `g_profileManager.m_profile.getMyItem2` stays untouched. I could instead add forwarding accessors under the old names, but that would keep two vocabularies alive. The shop and popup have already committed to the plain ones.

The logic must come through unchanged. An item is treated as owned when `getMyItem2(id)` is non-null, and then the bought label shows. For a "CARD" item, matched on the uppercased `pwrId`, the bought label also shows when `allSwords()` is nonzero. Otherwise the buy frame and text appear. Coordinates, colours, the one-pixel title shadow and the final alpha restore all stay the same. Whatever else calls `p_drawOver` or `p_update` on shop items, probably the shop's draw and update loops, still needs a look so those call sites use the new names. The same goes for any reader of `m_id`, `m_img` or `m_rectH`.

For verification, the first bar is that the shop, the buy popup and this class compile together. Beyond that, a test should pin down the overlay branches. An owned item shows the bought text. An unowned non-card item shows the buy frame. An unowned "CARD" item shows the buy frame when `allSwords()` returns 0 and the bought text otherwise. It should also check that `update` still steps `m_oa` toward `m_doa` without overshooting, and that the price line still concatenates `txtPrice` with the formatted `cena`.